The node factory methods on ValueType and its numeric subclasses (FloatType, DoubleType, Int32Type, Int64Type) name their single Expression parameter "children" and their BinaryFunction parameter "rhsType". Both names are misleading: the first is one argument expression, and the second is a function, not a type. The parameter names should say what they hold, and they should match the createFunctionNode-style factories that already use "argument" and "function".

In ValueType, createScalarFunction, createVectorFunction, createVectorNodeFor, createScalarOpFor and createScalarNodeFor each take one Expression named "children" and pass it straight to a node constructor. The subclasses go further. FloatType, DoubleType, Int32Type and Int64Type also call the BinaryFunction "rhsType" in their createScalarNode, createScalarOp and createVectorNode helpers and in the overrides that forward to them. The factory just above these in ValueType already uses (argument, function), so the naming is inconsistent inside one class. A reader could reasonably think "rhsType" is a ValueType, and that "children" is a list.

The fix is a pure rename: "children" becomes "argument" and "rhsType" becomes "function" everywhere these factories are declared. I'm not changing signatures, types or what gets constructed, so overrides and callers stay compatible. Java doesn't bind by parameter name, and overriding depends only on the parameter types. In the Float, Double and Int64 files I'll leave the overrides where they already are, after the helpers they forward to. Int32Type needs the same treatment in its overrides further down. Other ValueType subclasses probably need a look for the old names. No behavioural test is needed. The existing tests just need to compile and pass.